The remove-transfer screen for the privorio no longer compiles against the current shared UI helpers. The confirmation view model's events, the call that dismisses the confirmation dialog, and the dialog helper's confirm-dialog call have all changed shape. Update the fragment so it builds again and behaves exactly as before. Confirming still closes the activity, back dismisses the confirmation, and the remove prompt keeps its texts and its non-cancellable behaviour.

Right now the fragment calls `confirmationViewModel.getEvents()`, calls `onDismissConfirmation()` on back, and opens the remove prompt with `DialogHelper.showDialog(context, icon, message, textConfirm, textCancel, listener)`. The shared code these rely on has been renamed. Events now come from the `events` property, the dismiss call is `dismissConfirmationDialog()`, and the helper is `showConfirmDialog` with named parameters `activity`, `titleText`, `messageText`, `positiveText`, `negativeText` and `dialogAction`. The sibling fragments (rfid cards, charger removal) are moving to the same names. This is a mechanical migration, not a behaviour change. `StartButtonClicked` still finishes the activity. The remove prompt still has no title, since I map the old null `icon` onto a null `titleText`. It keeps the same three strings, and `onConfirmClick` still calls `viewModel.confirmRemove()` while cancel does nothing.

One thing needs care. The `when` on the event is now used as a statement over a type that probably has more subclasses than the two I handle. I add `else -> Unit` so the code compiles and any other event is ignored. I don't throw, the way `RemoveChargerFragment` does, because this screen has never reacted to other events and I don't want a crash path. Whether the confirm dialog is still non-cancellable depends on `showConfirmDialog`'s defaults, and that needs a look. A test should check that StartButtonClicked finishes the activity, that OnBackPressed dismisses the dialog, that other events are ignored, and that confirming the prompt triggers `confirmRemove` exactly once.